In `imagefile` in CommonUtils, the local names don't say what they hold. `picpath` holds the Base64-encoded image data, not a path. `picextension` holds the file's full name, not an extension. `jsr` and `stu` are opaque. I want names that match the contents so the upload payload is easier to read and maintain. Behaviour and the JSON output stay the same.

Right now `imagefile` reads the whole file into a byte array and encodes it with Base64.DEFAULT into `picpath`. It stores `FilePath.getName()` in `picextension` and returns a one-element JsonArray `jsr` holding an object `stu` with the keys "data" and "file_name". Someone reading it would think a path and an extension are being sent. I'll rename to `encodedimage`, `filename`, `images` and `image`. That is better than adding comments to explain the old names. The same kind of cleanup is going on in LoginActivity and NavigationActivity, for example `stored_user_name` becoming `stored_user_type`.

The JSON keys "data" and "file_name" must not change, because whatever reads the upload probably depends on them. The fallback also stays as it is: on an exception before the encoding, such as no image picked, both strings remain empty, and the array still holds one entry. The stream is still not closed if `read` throws. That is out of scope here. A test should check that the output is identical for a real file and for a missing one, with one entry holding "data" and "file_name".